The road-drag helper is confusing to work with. Its money budget sits in a field whose name suggests a renderer, and it also carries look-alike fields and thin duplicate methods that nothing needs. Budget's own held-cost and balance fields have unclear names too. Tidy the naming so readers and tests see plainly what is held and what is available, with no change in behaviour.

DragState keeps its Budget in a field called `renderer`, and `reset()` zeroes `renderer.spent`. Next to it are separate `budget` and `path` fields that probably never get assigned, which makes it easy to pick the wrong one. `extendTo` and `cancel` only forward to `dragTo` and `reset`. On Budget, `limit - spent` is worked out in several places to get the money the player can still use. `spent` really means cost that is held during a drag or placement and can be given back, and `limit` means the funds.

I'll rename the DragState field to `budget` and remove the unused duplicates so the name no longer clashes. I'll drop the two wrappers, and I'll rename Budget's fields to `pendingCost` and `funds`. Whatever sets the old field and any caller of `extendTo` or `cancel` still needs a look. FundsDisplay, ScreenPanel, BuildingGrid and CellSpriteGroup have to switch to the new names. BuildRulesTest reads the fields by name through `Phone.get`, so its strings must change too. Its numbers must not change: a held cost of 10, 80 or 500, Back returning it to 0, and funds staying at 25000.